Code across the project still refers to the RxJava single-value type as `io.reactivex.rxjava3.core.v_2` and calls `v_2.h(...)` and `v_2.z(...)`. These names are unclear and don't match the standard RxJava 3 API. They should read as the standard `Single`, `Single.just` and `Single.zip`, so the code is readable and lines up with RxJava's documentation.

In `DispatchingAdapter`, one branch builds its result from `MaybeSingle(saved)` mapped through `MnemonicMapper` and `CaseDispatcher(holder, 3)`. The other branch wraps the already-stored value with `v_2.h(stored)`. The import names `v_2` in the RxJava 3 core package, and `h` is used exactly where a value is wrapped into a single-emission source. From how it is used, that is probably `Single.just`. I will switch the import to `Single` and the call to `Single.just(stored)`. Control flow and the value returned stay as they are.

This has to happen across the codebase, not in one file. Retrofit interfaces, repository return types, zip call sites (`v_2.z` becomes `Single.zip`) and `as v_2<*>` casts all need the same rename, or compilation breaks where types meet. I am not adding an alias, because that would keep the unclear name alive. Other short calls on these objects, such as `.i(...)` and `.n(...)`, still need a separate look. A compile of the whole project is the main check. A test should confirm that the stored branch emits exactly `stored` once.